The channel lookup helpers in ChannelObject's companion open database cursors and never close them. Every listing query and every single-row lookup (findBy, findByOwnerId, findDM, findByType, findByChannelId) leaves a cursor open. In a long-running app that calls these often, this leaks native cursor windows. It can produce "cursor finalized without close" warnings or exhaust cursor resources. Each of these methods should release its cursor once it has read the results. The returned data and the behaviour seen by callers must stay exactly the same.

Each query helper in the ChannelObject companion follows the same pattern. It runs db.query, walks the cursor with moveToNext (or moveToFirst for single-row lookups), unboxes rows into ChannelObject instances, and returns. None of them calls close on the cursor. The list methods build an ArrayList and return it. Two of them use a cursor named c, iterate with nested logic, and return arr or ret. The single-row finders return the result of a conditional expression directly, which leaves no place to put a close call afterwards. So every call leaks one cursor until the garbage collector finalizes it, and that is the problem to fix.

For the single-row finders, the cleanest fit is Kotlin's use extension. Wrapping the existing expression in cursor.use { ... } keeps the method a single return expression. It closes the cursor whether moveToFirst is true or false, and it also closes it if unBox throws. This is the form I want wherever the method body is one expression.

For the list-building methods, I'll add a plain close call just before the return. That keeps the change small and consistent across about ten methods that all end the same way. It does mean that if unBox throws mid-loop, the cursor still leaks on that path. Wrapping the loops in use would cover that case too. I'm keeping the edit minimal and matching the existing style, and the exception path is already a failure case for the caller. The two methods with the cursor named c get c.close() placed after their nested loops, before returning arr or ret. I need to check that their early-continue or inner logic doesn't return from inside the loop. If it did, the close would be skipped on that path.

One thing to confirm is that unBox fully materialises each object from the cursor and keeps no lazy reference to it. If any ChannelObject held the cursor and read from it later, closing it would break callers. Each call passes the cursor and allProperties and returns a finished object, so I expect this to be fine. It's probably worth a quick look at unBox to make sure it doesn't run nested queries that depend on the outer cursor staying open past the return.

Edge cases: an empty result set is covered. moveToNext returns false on the first call, the loop doesn't run, and close still executes. For the finders, use closes even when moveToFirst fails and null comes back. The queries keep their SQL and argument arrays, so results should not change. Nothing else in the class needs to change. The delete helpers such as deleteAll don't open cursors.

For testing, an instrumented or Robolectric test against an in-memory database should insert a few channels. It should then call each finder and listing method and check that the returned objects match what came back before. It should also check that the cursor is closed afterwards, either by wrapping the database to record cursors and assert isClosed, or by enabling StrictMode's leaked-closable detection and asserting no violations. The not-found path of the finders should be covered explicitly, to pin down that the cursor closes when null is returned.